The data class that holds a single quiz or practice question is called `Q`. The one-letter name is hard to search for and reads badly next to parameters like `q: Q` and `List<Q>`. It also stands out beside its own card composable, `QuestionCard`. I want the type to have a plain, descriptive name everywhere it is built or passed around: the exercise screens, the math practice screen, the vocabulary exercise and the mistakes screen. Nothing a learner sees should change. This is purely so the code is easier to read and navigate.

Right now `Q` is an internal data class. It carries a topic, a prompt, the options, the correct index, an explanation, and optionally a typed answer, a hint, a `spoken` flag and a subject. Its `rightText` returns the typed answer when there are no options and the option at `correct` otherwise. `quizOf` turns a lesson's quiz array into `List<Q>`. `ExerciseScreen` takes `qs: List<Q>`, `QuestionCard` takes `q: Q`, and `MathPracticeScreen` builds `Q`s for typed problems and then appends the quiz. Other screens build it too: the mistakes screen and the vocab exercise.

The problem is the name. I can't grep for `Q(` without matching every other capital-Q call. A reader meeting `Q` in a signature has to jump to the definition to learn what it is. The composable that renders one is already called `QuestionCard`, so `Question` is the obvious name for the type and makes the pairing read naturally.

I'm doing a full rename rather than adding a typealias. An alias would leave two names for the same thing, and the old short one would keep spreading. The class is `internal`, so nothing outside the module can depend on the name, and the rename stays contained. I'll keep the local parameter names `q` and `qs` as they are. They are short-lived, and they read fine once the type is spelled out.

There is no behaviour change to guard. Every construction is positional apart from `spoken = spoken` in `quizOf`, and the field order and defaults stay exactly as they are. So each call site only needs the constructor name swapped. The sites are `quizOf`, `MathPracticeScreen`, the mistake practice in `MistakesScreen`, and the option-building in `VocabExercise`. `ExerciseScreen` and `QuestionCard` only need their signatures updated. I should search the module for any remaining `Q(` or `: Q` so nothing is left referring to the old type. While I'm in the neighbourhood I'll do two small tidy-ups. `ProgressStore` takes a `content` argument it never stores or uses, so I'll drop it and update the construction in `AppViewModel`. In `Family.holds`, `ex.invoke(0)` can simply be `ex(0)`, since the null check already sits on the left of the `&&`.

The compiler is the main check here, because any missed reference fails the build. Any test that constructs the old type needs the new name. Beyond that, a test worth having, or keeping, pins down `rightText`. With empty options it should return `answer`. With options it should return the option at `correct`. An out-of-range index should give an empty string. That ensures the rename didn't disturb how typed and multiple-choice questions report their right answer.